Event-bus access in this popup and across the app goes through several different wrappers with unclear names. These include EventBusUtils, EventBusUtil, EventHub, event.EventBus and gz.c with one-letter methods. This makes register, unregister and post calls hard to read and to check. We want every place to use the greenrobot EventBus default instance directly.

Today LeLeRecommendPopup registers itself in onCreate through EventBusUtils.register and unregisters in beforeDismiss through EventBusUtils.unregister. Its handler uses greenrobot's Subscribe and ThreadMode annotations. The wrapper adds nothing a reader can rely on, and other classes reach the same bus through different wrappers. RecommendMobileGameView posts EVENT_CLOSE_LELE_RECOMMEND_POPUP through an event.EventBus object, and this popup probably listens for that event. So I'll call EventBus.getDefault().register and unregister here and keep the same lifecycle points. That way events still reach the popup only while it is shown.

The risk is a wrapper quietly differing from the default bus. It might use a separate instance, or it might skip a second registration. If the popup and the poster ended up on different buses, the close event would be lost. So every caller must switch together. PhotoAddView will guard its register with isRegistered. Here onCreate should run once per popup, so a plain register is probably enough, though it's worth a look. A test should pin down that posting EVENT_CLOSE_LELE_RECOMMEND_POPUP dismisses a shown popup and is ignored after dismissal.